On the new-ticket screen, attaching a second file that has the same name as one already attached, but comes from another folder, overwrites the first attachment's stored copy. Separately, manual tickets are posted to the crash-reporting endpoint instead of issue tracking. Each attachment should keep its own content, and tickets should arrive on the issue-tracking route.

Today `AttachmentFactory` builds the destination from the picked file's name inside the attachments directory and copies straight over it. So a second "note.txt" replaces the first one's bytes, even if the user later removes the second tile. I'll make the name unique by adding a numbered suffix before the extension until no file exists there. That keeps the original's copy untouched. Removing the old file first or reusing it would both lose data. In `ShakeApi`, the paths for `sendCrashReport` and `createIssue` are crossed, and a comment insists on that pairing. I'll swap them and drop the comment. `StubCalls.report` then has to post manual reports to issue_tracking too.

In this test I'll pick "note.txt", which holds "steps to reproduce", and then a 10-byte "note.txt" from an "other" subfolder of the cache dir. I have to create that subfolder first. I remove the second tile and submit. The existing checks on what is sent should then show the first file intact. I'll also assert that the report the server records uses the "issue_tracking" route.